Pop contents such as the birthday and anniversary modules currently reach into the pop window's internals: they cast fields, append entries, and nudge a dialog holder themselves. I want a single entry point on the pop window for delivering loaded pages, which queues them and shows them, so contents stop duplicating fragile casting logic.

Today each pop content casts its listener to PopWindow. It then casts popWindow.dialogListener to a DialogListener and adds its PopEntry to popWindow.entries through a raw ArrayList cast. Finally it calls onDataChanged on a DialogHolder if one exists. The same fragile block is copied into BirthdayPopModule and AnniversaryPopModule, and it relies on PopWindow's field types. I'll define a small DataListener interface with onDataLoaded(List) and have PopWindow implement it. The implementation appends the entries to popList.items and calls showPages(), so the window owns both queueing and display. The two modules then just pass Collections.singletonList(dataWrapper).

The interface documents that the list may be empty. addAll on an empty list is harmless, but I should still check whether showPages() behaves when the queue is empty. It also still needs a look whether showPages() copes with being called again while pages are already showing. A test should pin down that onDataLoaded queues the given entries and triggers showing, including the empty-list case.